The video ad receiver currently picks up the player's show-completed, click and close actions from any app on the device, so another app could fake those player events. From Android 13 on, only this app's own broadcasts should reach it, and older versions should keep working.

Right now register() builds an IntentFilter with the videoad show_completed, click and close actions and calls context.registerReceiver(this, filter) with no flags. It guards with registerLock and the registered flag so it adds the receiver at most once. Without an export flag, other apps can send those actions to the receiver, and newer platform versions also want the export choice made explicit. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older levels. I could switch to ContextCompat, but whether that library is available still needs a check, so a plain version branch is the smaller step.

The once-only locking stays as it is. The javadoc should say the receiver is not exported from API 33. In InterstitialShowTest, I'll go through the application's registered receivers after the ad starts and assert that any VideoAdReceiver was registered with the RECEIVER_NOT_EXPORTED bit set. The in-app broadcasts probably still arrive, but that's worth confirming.